The video list screen handles bottom sheets and saved playlist data through types whose names are unclear: `a_2` for the sheet, a `json.JsonHelper` for writing, and `x9.i_2` with `ba.a_2` for reading. It is hard to tell what each call does, and the read and write paths go through different helpers. I want this code to use the standard Material bottom-sheet dialog and Gson by their real names. Reading and writing the "hashString" playlist JSON should be done the same way. Saved playlists must keep loading and saving exactly as they do now.

Right now the activity builds every sheet as an `a_2` from the Material bottomsheet package. That covers the add-to-playlist sheet, the rename sheet, and the sheet that `showList` fills with a RecyclerView. Persistence is split across two helpers. `renamePlaylist` writes the playlists with `new JsonHelper().toJson(playlists)` under "hashString" in the "test" preferences. `loadPlaylists` reads them back with `new x9.i_2().d(json, new ba.a_2<...>() {}.b)`, an anonymous-subclass type capture whose field `b` holds the generic type. Nobody can tell from those names that this is a dialog, a JSON serializer and a type token.

The `x9.i_2().d(..., ba.a_2<...>{}.b)` shape matches Gson's `fromJson(json, new TypeToken<...>(){}.getType())` call for call. So I'll switch both directions to `com.google.gson.Gson` and `TypeToken`. I'll also use `BottomSheetDialog` where `a_2` appears, because the calls made on the sheet here, `getContext`, `setContentView` and `findViewById`, are the ones `BottomSheetDialog` provides. Keeping `JsonHelper` for writes would leave two serializers touching the same key. What matters is that one library both writes and reads the blob. I'll keep the anonymous-subclass token rather than passing a raw class, because `ArrayList<Map<String, List<String>>>` needs its full generic type to come back as the right element types.

The sheet type flows into the listener constructors, so other code has to change with it. `PlaylistItemActions`, `FindPlaylistActionListener` and `SavePlaylistListener` all take the sheet and save "hashString" themselves. They need the new dialog type and `Gson().toJson`, or they won't compile or will write in a different form. `HistoryStore` uses the same `x9.i_2` / `ba.a_2` pattern for its recent-video keys and should move to Gson the same way. I still need to search the rest of the project for other references to `a_2`, `JsonHelper` or `x9.i_2`, and for any build dependency on the Gson artifact.

On edge cases: an empty or missing string still returns a new empty list before any parsing happens, so the behaviour on first run stays the same. Data already stored under "hashString" was written by `JsonHelper`. If that helper emits plain JSON, Gson will read it back without trouble, but I should confirm this against a real stored value. A test should save a playlist map with `toJson`, reload it with `loadPlaylists`, and check that names and paths round-trip in order. A second test should load a value written by the old helper and check that it parses.